The view binding classes, including SnackbarBinding, implement an interface named `j5.a_2` whose root accessor is `c()`. Neither name says what it is for. Each binding should implement the standard AndroidX `ViewBinding` contract, with `getRoot()` returning the root view, so callers and tooling recognise it.

SnackbarBinding holds a single `PushSnackbarsLayout`, `snackbars`, which is also the root view. It implements `j5.a_2`, and `c()` returns that layout. What `a_2` and `c()` mean is unclear from their names. So any code that takes a binding has to depend on this odd interface rather than on the well-known `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. The cleanest fix is to implement `ViewBinding` directly. Keeping `a_2` and adding `getRoot()` as an alias beside `c()` would leave two accessors for the same thing.

The class body otherwise keeps returning `snackbars`, and the doc comment that names `c()` needs updating too. The same swap has to happen in every other binding that implements `a_2`. I also still need to check each call site that invokes `c()` on a binding and each place typed as `a_2`, since those probably break once the method is renamed. A test should check that `getRoot()` on a SnackbarBinding returns the same `snackbars` instance it was built with.